Several classes carry second names for the same fields and methods, only so that one caller can use its own vocabulary. Level building, effect and body sizes, object launching and map layer groups each have a duplicate that is copied from the real value or just forwards to it. Readers must work out that two names mean one thing, and a copied value can go stale if the real one changes later. The game screen should use each object's own field and method names, and those duplicates should be gone, with no change to how levels load, draw or behave.

Right now the game screen reaches its collaborators through alias names. It adds moving planets to `levelBuilder.movingPlanets`, which is the same list as `namedObjects`. It calls `finishLoading`, which only calls `buildLevel`. It draws parallax layers through `backgroundLayers` and `foregroundLayers`, which are the same arrays as `zeroGroup` and `oneGroup`. It sets up crystals with `helper.setupBody`, which forwards to `launchObject`. It reads `width` and `height` from a `Box2DActor` when placing the head and neck hinge. It starts a destroy effect through `EffectGroup.effect`, which is the constructor's copy of `emitterGroup`.

The reference aliases hold the same object as the real field, so they cannot diverge unless someone reassigns one of them. The float aliases on `Box2DActor` are a different matter. `width` and `height` are copied from `bodyWidth` and `bodyHeight` once, in the constructor. If the body size is ever set after construction, the hinge anchor math would quietly use the old size. Reading `bodyWidth` and `bodyHeight` directly removes that risk. The same reasoning applies to `EffectGroup.effect` as a copy of `emitterGroup`.

I could keep the aliases and just stop using them here. But that leaves dead fields that invite the same confusion again. The aliases exist only for these call sites, so the cleaner move is to switch the callers to the canonical names and delete the duplicates in the same pass. That means removing `movingPlanets`, `backgroundLayers`, `foregroundLayers` and `finishLoading` from `PhysicsLevelBuilder`, and the now-stale "buildLevel" mention in its naming comment. It also means removing `world`, `width` and `height` from `Box2DActor`, `effect` from `EffectGroup`, and `setupBody` and `spawner` from `ObjectLauncher`. Other classes have similar one-caller aliases, such as `clearBodies` on `GameWorld` and the extra names on `ActorFactory`, and their callers need the same treatment. I still need to search the project for every remaining reader of each removed name before deleting it. I am deliberately keeping aliases the screen still uses, like `movingTargets`, `namePart` and `launch`, so this stays a focused rename rather than a sweep.

The edge cases are about order and identity, not logic. The background layer group must still be drawn before the foreground group, with the parallax camera reset between them. Planets must land in the exact list that `namedObjects` readers iterate. `buildLevel` must still run at the same point, after the new planet region is picked and before `groundBody` is read. The head-to-root joint anchors must use the same fractions, `/2.3`, `/2.5` and `/2.0`, of the body dimensions.

A test should load a level with named moving planets and check that they appear in `namedObjects` with their speeds set. It should check that the hinge anchors match `bodyWidth` and `bodyHeight` scaled by those fractions, and that a destroy effect starts playing with its emitter group triggered. Beyond that, a full compile is the main guard, since any missed caller of a removed alias shows up as a build error.